Discovery over a translation dynamic call crashes with a NullPointerException when a keyword argument's name cannot be parsed as a literal object reference. Such keywords should just be skipped during discovery, so that ordinary keyword arguments no longer break analysis of the surrounding code.

In the discovery loop over `args.getKeywords()`, each keyword goes through `PortableLiteralObjectReferenceFactory.parseLiteralObjectReferenceIntoSegments(keywords[i], false)`, and the result goes straight into `Arrays.stream(...)`. The parser probably returns null when a keyword is not a literal object reference, and since plain keywords are allowed, `Arrays.stream(null)` throws and discovery fails. When parsing works, the code checks for a "translationvariables" segment and a length of exactly 4, then records the uuid from `parsedSegments[3]` with `discoveryBindings.useLiteralUuid`.

The smallest fix is a null guard at the front of the existing condition. A null result is then treated like any other keyword that fails the check, with no binding recorded. I'd rather not catch an exception or change the parser's contract, because other callers may rely on the null. The comment says eval accepts the same two keyword forms, so eval's keyword handling still needs a look for the same gap. A test should mix a plain keyword with a valid four-segment translationvariables reference, and expect no exception and exactly one recorded uuid.